The Omnium Sanctorum player is being added to the list of platforms, but its media controller's next and previous buttons do nothing. They should skip tracks the same way they already do on the other players, so that the new player works like the rest.

PrevNextListener handles a click by checking which player activity it belongs to, with one instanceof branch per player. Action 0 means next and action 1 means previous. Each branch calls playNext or playPrev on that player's music service. If the player was paused, it shows the media controls again and clears the paused flag, and then it calls mediaController.show(0). There is no branch for cc_aer_omnium_sanctorum, so a click on that player falls through every branch and nothing happens. I'll add a branch following the same pattern, above the marker comment. The field names differ on this player: it uses playbackPaused and showMediaControls, and its service is stored in musicService by MusicServiceConnection. A generic interface might be tidier, but every other player here uses per-class branches, so I'll stay consistent.

Any value other than 0 counts as previous, the same as in the existing branches. A click could also come before the service has bound and musicConnected becomes true. In that case musicService may still be null, and the other branches probably share the same risk. A test should check three things: next and previous call the right service method, a paused player becomes unpaused and shows its controls, and the controller is shown.